The app still calls its backend over plain http in many places, such as registration, the SMS captcha, order lists, contracts, red packets and the store lists, even though every endpoint should be reached over https. We want every hardcoded endpoint address to use https. The test harness also needs a way to check which scheme the app actually used for a given operation. Today the harness cannot see this, because requests are redirected to the local test server and the scheme is lost, so a missed http address would go unnoticed.

On first use, Phone starts a ShopServer and publishes its base URL in the "shop.server" system property. The app's requests are then routed to that local server, probably by the routing setting reading the property. By the time a request reaches the server, the app's original address, including its scheme, is gone. So asserting "this flow used https" at the server tells me nothing. I could grep the sources for "http://", but that misses addresses built at runtime and proves nothing about what is actually sent.

Instead, I'll observe the app's single HTTP client. OkHttpUtils holds one OkHttpClient. I take newBuilder() from it, insert an interceptor at index 0 so it runs before anything that rewrites the URL, and write the rebuilt client back into the private "okHttpClient" field by reflection. This happens once, right after the server starts. If the field lookup fails, I throw an IllegalStateException so a rename can't silently turn the check into a no-op. I still need to confirm that HttpUtil.doPost and the load(...) helpers all go through OkHttpUtils. Callbacks run on worker threads, so the recorded URLs go into a CopyOnWriteArrayList.

For the query, I match "act=...&op=..." against the URL query with "&" padding on both sides, so op=register doesn't also match a longer op name. A null query just becomes the text "null", which is harmless. The schemes go into a TreeSet so results are deterministic. The record is never cleared, so a set containing "http" exposes a stray plain call for that operation anywhere in the run. Separately, every hardcoded "http://" endpoint in the activities, fragments and dialogs becomes "https://". A test should drive flows such as registration and assert that the scheme set for that operation is exactly "https".